The small lite protobuf messages, such as the network-loader delay message with its int64 x and float y, still use the older dynamicMethod contract: an initialization check, a freeze step, a visitor-based merge and a hand-written stream parser. The protobuf-lite runtime the project now depends on probably no longer recognises these, so the classes do not fit it. They should work with the current runtime and keep their behaviour: the same two fields on the same wire tags, always initialized, and existing bytes parsing and serializing as before. Related messages need the same treatment.

Today dynamicMethod in this message handles IS_INITIALIZED by returning DEFAULT_INSTANCE, as a non-null "yes", and MAKE_IMMUTABLE by returning null. VISIT merges x_ and y_ through a Visitor, treating a non-zero value as present, so a zero in the other message never overwrites a value here. MERGE_FROM_STREAM reads tags in a loop. Tag 8 is read as int64 into x_ and tag 21 as float into y_. Anything else goes to skipField and is dropped. Errors are wrapped in a RuntimeException that carries the partly read message, and after the loop control breaks out to the final return of DEFAULT_INSTANCE.

The current lite runtime probably drives parsing, merging, equality and serialization from a per-class message-info table and no longer calls VISIT or MERGE_FROM_STREAM. Its initialization check goes through a memoized byte, not a non-null object. So the cause is the contract, not the field logic. The sibling classes, NetworkErrorPer, FPSDelay and NetWorkLoaderPoint, carry the same old branches and move to the same shape.

I will replace the old cases with GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returning null. BUILD_MESSAGE_INFO will return newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the backing fields "x_" and "y_" in field order. I will copy the info string from the matching sibling messages and not write it by hand. NetWorkLoaderPoint differs in its last entry because its y is a long, so a two-field message cannot simply reuse every neighbour's string. NEW_MUTABLE_INSTANCE, NEW_BUILDER and the double-checked GET_PARSER branch stay as they are. The runtime keeps its size cache private, so I will also add a memoizedSerializedSize field initialised to -1, meaning not yet computed, on the class. One option is to keep the hand parser and only rename the cases, but the runtime would probably never call it and it would rot. Keeping the visitor is also not possible if the runtime no longer supplies Visitor or MergeFromVisitor.

There are edge cases. The old merge skipped zeros, and for proto3-style scalars the table-driven merge probably behaves the same way, but I need to confirm that y = 0.0f and x = 0 in the source still leave existing values alone. The old parser ignored a field 2 sent with a non-fixed32 wire type, and the table should treat it as unknown too. Unknown fields used to be thrown away. The new runtime probably keeps them in unknownFields, so a re-serialized message may grow by those bytes. That change is visible and worth knowing about. Errors will now surface as InvalidProtocolBufferException from the parser path and not as a wrapped RuntimeException, so any caller catching RuntimeException needs a look.

The imports of CodedInputStream, ExtensionRegistryLite, IOException and the Visitor types may become unused here. The getters, the serialization methods and the builder also need checking against the new base class; some may still call methods the runtime removed. The other files that change alongside get the same rewrite.

A test should build a message with, for example, x = 5 and y = 1.5f, serialize it, and check that parseFrom returns equal values. It should decode a byte array holding tag 8 and tag 21 and confirm the field mapping. It should merge a message with zeros into one with values and check that the values are kept, and check that isInitialized() is true. It should parse input with an unknown field without failing and pin down whether that field survives re-serialization.